The focus-highlight listeners in the personal details screen and the other form screens use meaningless parameter names such as `i`, `z`, `n` and `bl`, and locals such as `v1`, `pc` and `et3`. This makes simple code hard to read and review. We want descriptive names throughout, and the behaviour must stay exactly the same.

`PersonalTextFocusHighlightListener` takes a fragment and an `int i` and stores the int as `fieldIndex`. Its `onFocusChange(View, boolean z)` switches on `fieldIndex`. Case 0 sets the blue or grey stroke background on `lastNameInput`, and any other value does the same for `addressInput`, with `z` choosing blue when it is true. The names `i` and `z` hide what they mean: one is the field index and the other is whether the view now has focus. I'll rename them to `fieldIndex` and `hasFocus`. The constructor parameter then shadows the field, so I keep the assignment as `this.fieldIndex = fieldIndex`.

The same rename applies to the sibling listeners. `hasFocus` matches the name used by the `OnFocusChangeListener` interface, and in `ClosingFocusListener`, `EmployerFocusListener` and `ResignationFocusListener` the constructor argument becomes `index`. The unclear locals also get the names of what they hold: `v1` becomes `titleInput`, and `pc` and `et3` become `titleEdit` and `linkEdit`. I'm not restructuring or merging the near-duplicate listener classes, so that behaviour stays obviously unchanged. Nothing else depends on parameter names. A focus test would still pass: index 0 versus any other index, and blue on focus versus grey on blur.